The colour helpers for price changes are named inconsistently. The same "which way did it move" lookup goes by several names depending on the caller, and one of those names says "colour" when it returns a change type. This confuses readers and invites misuse. IPO center cells, HK IPO cells, OTC cells and the hot sector list should all use one clearly named lookup, and the rendered colours should not change.

Right now the IPO center factory builds each change column (since priced, 1 day, 30 day, 60 day) as a CellValue. Its third argument comes from ColorUtils.getChangeColor(ratio, ""). The HK IPO helper uses that same call, and the OTC model uses ColorUtils.colorFor for the same purpose. The hot sector adapter already calls ColorUtils.getChangeType(changeRatio, change) and then turns the result into an int with changeColor(context, type). So one concept has three entry points, and "getChangeColor" suggests a colour int when it is really the change classification that CellValue expects. I'm settling on getChangeType as the single name for the ratio-to-type lookup, since it already exists and says what it returns. The context-taking conversion to an actual colour then gets the "getChangeColor" name.

Every caller has to move at the same time, because otherwise the old names either leave duplicates or break the build. That covers the IPO factory, the HK IPO changeCell, the OTC model and the hot sector adapter, and other callers probably still need a search. Empty string stays the second argument for the IPO columns. A test should check that positive, negative, zero and null ratios still map to the same type in these cells as before.